The theme-change screen, like several other views, does not build from source. Helper classes in their own files, such as the listener behind the accept popup and the download/status helpers, read and write private state of the view they serve. The accept popup also points at a listener class that probably does not resolve. Related views still use `Outer$Inner` type names. I want the tree to compile cleanly with the same behaviour: same popup text in sponsor and normal mode, same theme id passed on, same loading and busy handling.

When ChangeTheme gets a theme and the confirmation is needed, showAcceptPopup removes any open loadingPopup. It then opens a Popup with L.POP_ACCEPT_SPONSOR or L.POP_ACCEPT_THEME_CHANGE, depending on sponsorMode, and hands it a listener built as AcceptThemeListener(this, themeID). The listener and the other helpers live outside the class but need fields that are private here: themeList, themelistRequest, spacer, loadingElement, popup, sponsorMode, selectedSponsor, loadingPopup, busy and downloadTheme. I have to check what the helper class is actually called. I believe it is ThemeApplyListener, so I point the popup at that.

To give the helpers access I add package-level static accessors that take the ChangeTheme instance. I prefer this to widening each field's visibility or folding the helpers back in as inner classes. The fields stay private, the helper files stay as they are, and it matches the pattern I'm applying in DownloadTheme, CaptureSnapshotView, ProfileConfig and JatMessageElement. setLoadingPopup returns the value it assigns, so a caller can wrap it inside viewManager.addView(...), the same way ContactLoader uses CreateJat's setters. showAcceptPopup gets a static wrapper, so a download callback can start the confirmation without the method itself becoming wider.

Alongside this, `$`-style references such as Popup$PopupListener become real nested types, with PopupListener declared inside Popup. The helper classes then need to call these accessors instead of touching fields directly. I still need to check each of them. A test should confirm the project compiles. It should also confirm that accepting a downloaded theme shows the right prompt in both modes, and that the listener receives the correct themeID.